When a call fails to reconnect and the user is sent to rejoin, the camera and microphone mute flags come from the user's default mute preferences, not from the state the call was actually in. A rejoin should start muted or unmuted exactly as the call was when it failed.

Today the reconnect-failure path in ConferenceActivity reads getUserSettings() and passes getCameraMuteDefaultState() and getMicrophoneMuteDefaultState() as the mute extras. Those are per-user defaults, so a user who unmuted mid-call rejoins muted again, or the reverse. Nothing in Settings exposes the live mute state. I want a small MediaSettings object backed by the same SharedPreferences that SharedPreferencesSettings already holds. ConferenceService writes to it in onLocalMicrophoneStateUpdated and onLocalCameraStateUpdated, and the activity reads it when building the exit intent. Reusing `this.preferences` keeps it app-wide rather than per user or portal. That fits "the current call" better than the per-user-per-portal UserSettings path.

The Settings interface needs the new getter, and any other implementations or fakes must add it too; that still needs a look. The state encoding is an edge case. The service treats a value of 1 as muted, so other states count as unmuted. Before any call has updated the state, both flags read as false. A test should change the mute state during a call, trigger reconnect failure, and check that the intent extras match.